The ad-source bean that describes a single ad placement passed into the slot adapters carries the opaque name AdInfo3, which says nothing about what it holds. It should carry a descriptive name so the native, splash, banner, interstitial, reward and full-screen adapters read clearly and stay consistent.

Today NativeAdWrapper takes an AdRequestInfo, an AdInfo3 and an Activity, and hands the AdInfo3 straight to BaseAdSlot's constructor. The same parameter type shows up across many adapters: SplashAd, ExpressBannerAd, ExpressAdAdapter, PangleSplashAd, InterstitialAdapter, NativeAdSlot, FeedAdProvider, TtFullScreenVideoAdapter, PangleRewardAd and FullVideoAdapter. The name is unclear, and the adapters often name the parameter adSource or adInfo anyway, so the type reads better as AdSource. I'm doing a pure rename with no behavior change, rather than adding a wrapper or an alias type, because a second type would just leave two names for one thing.

In this file that means the import and the constructor signature. The call to super and the fields stay the same. BaseAdSlot's constructors, the bean class itself and anything that builds these adapters probably need the same rename, and I still need to check them. The compiler is the main check: the build must still succeed with no leftover AdInfo3 references. Existing adapter tests should still pass without any edits other than type names.